The first-tutorial test is fragile. After the time-swipe guide's 5-second delay it draws exactly two frames and then checks once that at least three new children (finger, arrow, hint) are on the landscape. If they arrive a little later, the test fails. It should wait for them to appear, up to a limit.

Right now the test advances the main looper by 6 seconds so the TimeSwipeGuide's 5-second wait runs out. It then calls frame() twice and asserts once that screen.children grew by three or more. Adding the finger, arrow and hint probably takes a variable number of GL frames and main-looper turns. Two frames is a guess: if the overlays land one frame later, the single assert fails even though the behaviour is correct.

I'm keeping the idleFor, since the 5-second delay runs on the main looper clock, and I'm adding that to the comment. The fixed frames and the assert become waitUntil on the same condition, children.size() >= children + 3. The new organizer and sky-eraser tests poll with waitUntil in the same way, so I'm reusing it rather than raising the frame count, which would only move the guess. I should confirm that waitUntil keeps drawing frames and running the looper while it polls, and that it fails after a bounded time rather than hanging when the overlays never show up.